Two places in this file use a variable or parameter called `str`. One holds the card label read from the EMV response, and the other is the plugout callback's device argument. The generic name hides what each one is. Give each a name that says what it holds, and change nothing else.

In the card-status block, the bytes from `HexUtil.getTagValue(result, EmvTag.TAG_CARD_LABEL)` become a String called `str`. When `cardmode` is "1", that string is compared with "Z1" and "Z3" to append "11", "13" or "00" to the status. You have to read the line above to learn that `str` is the card label. Calling it `label` makes those comparisons read clearly. The Bluetooth listener's `onPlugout(String str)` has the same issue. The argument names the device, so I'm calling it `device`. Its body only logs and calls `callback.onAction()`, so the rename cannot change behaviour.

This is a rename only. The logic and the comparison strings stay the same. `label` has to be checked against the surrounding method so it doesn't shadow or clash with another local. A Java parameter rename doesn't affect overriding, so `onPlugout` still implements the same interface method. No new test is needed. The existing status-code paths for Z1, Z3 and other labels should still pass as they are.